The image viewer test carries its own Robolectric shadow for WallpaperManager. It is needed because the framework's built-in shadow refers to an SDK 36 class and fails under SDK 35. Any other test that reaches the wallpaper path would have to copy that workaround and its per-test @Config. The wallpaper capture should live with the shared test host, so every test running under it gets working wallpaper handling without extra setup. The viewer test should keep checking that tapping "set wallpaper" delivers the 480-pixel-wide image.

Today ImageViewerTest declares a nested WallpaperShadow annotated @Implements(WallpaperManager.class). Its setStream(InputStream, Rect, boolean, int) override decodes the stream into a static Bitmap and returns 1. The test opts in through @Config(shadows = WallpaperShadow.class). The comment gives the reason: Robolectric 4.18.1's own WallpaperManager shadow names an SDK 36 class and breaks under SDK 35. This is a general environment problem, not something specific to this test. Any activity that calls into WallpaperManager would hit it, and each test would need to know to add the override.

I plan to move the shadow into the shared standin.AndroidHost as a nested WallpaperManagerShadow with a static wallpaper field. It should be registered wherever the host sets up its shadows, probably through robolectric.properties or a shared config. I still need to check how AndroidHost registers its shadows today so this one is applied globally. Then the test drops the nested class, the @Config annotation, and the imports that only served it: WallpaperManager, Bitmap, BitmapFactory, Rect, InputStream, Config, Implementation and Implements. Keeping per-test opt-in would be simpler in the short term, but it spreads the SDK workaround across test classes.

One edge case is the static field. Now that it lives on a shared class, a wallpaper left over from an earlier test could satisfy the waitFor immediately. The host should probably reset it between tests, and I need to confirm it does. The test assertions stay the same. After saving, the test waits for AndroidHost.WallpaperManagerShadow.wallpaper to become non-null and checks that its width is 480. This confirms the globally registered shadow actually intercepts setStream without any per-test configuration.